The package screen test does not cover the case where the rider opens the package page in a fresh process with no cached rider data. It should confirm that the page still opens, that no "my package" name view exists, and that the package list still loads correctly.

The test signs in NEW_RIDER, sets cityKey to "330100", credits the wallet with 99, and then opens "/pay/package" as a PackageActivity. By that point the in-memory user provider probably still holds rider data from sign-in. A real cold start would not have that data, so the test exercises a state users never hit on a fresh launch. I want the test to clear the user provider before opening the activity, which mimics a new process. Clearing it in this one test is cheaper than restarting the app or adding a separate fixture.

With the provider empty, the test should assert that findViewById(R.id.myPackageName) returns null, since a rider with no loaded data has no current package section. The existing checks must still pass: the packageRcy list has three rows, and the first row reads "Monthly 30 swaps" at "Rp 99.0". Whether the activity itself copes with a cleared provider still needs a look, because this test changes nothing in production code.